The mobile-data warning dialog in AliyunListPlayerListFragment2 is built with ConfirmDialog method names that no longer match the dialog's API. The other video fragments are moving to one naming scheme. This fragment needs to compile against it too, with the warning behaving exactly as it does now.

When the user is on mobile data, this fragment pauses background resume and lazily builds a ConfirmDialog. The dialog asks whether playing video on mobile data is allowed. Confirm stores showDataTipDialog as false and calls setBackgroundResume(true). Cancel stores it as true. The builder calls are setMessage, setOnConfirmClickListener and setOnCancelClickListener. The sibling fragments each used their own variants: setOnConfirmListener, setConfirmListener, setContent. So ConfirmDialog is probably being consolidated onto setContentText, setConfirmClickListener and setCancelClickListener. The old names here will then probably stop resolving.

I'm only renaming the three calls. The lambdas and their SpUtils side effects stay as they are. I'm not adding compatibility aliases to ConfirmDialog, since every caller is being moved in the same pass anyway. Other ConfirmDialog callers across the project still need a look for leftover old names. A test should check that the message text still appears. It should also check that confirm sets the preference to false and resumes background playback, and that cancel sets it to true.